The who-liked screen is hard to maintain and easy to break. It inflates a generic multi-purpose layout binding instead of its own, gets its view model through an opaque numbered factory, and relies on a back handler whose behaviour cannot be read from the class. It also still assumes the view model reports a plain "is member" flag. The screen should use its own layout and standard view-model injection, and hide the join banner only for premium users. Back should clearly close the screen, and other code needs a safe way to reach the liked list once it exists.

Right now `WhoLikedActivity` gets `WhoLikedViewModel` lazily through `ViewModelLambda(this, 16)`. The 16 only means something inside that factory. The activity inflates `MultiLayoutBinding` and implements `WhoLikedClickListener` itself. It treats `viewModel.state` as a boolean member flag and sends `WhoLikedAction.OpenChrome(url)` when join is tapped. The back callback is `q0_2(this, 5)`, a name that tells me nothing about what back does. The other screens I'm touching, `MateActivity` and `MatchActivity`, are moving to Koin's `by viewModel()`. Doing the same here removes the numbered factory and makes the dependency obvious.

I'm giving the screen its own `ActivityWhoLikedBinding`. It exposes `imgBack`, `flContainer`, `cslJoin` and `btnJoin` with the types the activity expects. The state now carries a user rather than a boolean, so I'll derive membership with `user?.isPremium() == true`. A null user then counts as non-member and the banner stays visible, which is the conservative choice. The join button now builds a `WhoLikedClickListener(this, 1)` and forwards the click, so the activity no longer implements that interface. I should check that listener's constructor and that kind 1 really opens the join flow. I'm only inferring that from the old `OpenChrome` call.

For back, I'd rather write an explicit `OnBackPressedCallback(true)` whose `handleOnBackPressed` calls `finish()` than keep an unnamed helper. It is still built at construction and registered in onCreate with the activity as owner. That keeps it tied to the activity's lifecycle. The screen comes from the `screen` property instead of `getScreen()`. `replaceFragment` now comes from `app.ui.helpers.ViewUtils` and takes positional arguments, so the two `true` flags must land in the same add-to-backstack and allow-replace slots. I need to confirm that parameter order.

The `fragment` lateinit stays unset when there is no `NearbyScreen`, and reading it would throw. So I'll add `listFragment`, which checks `::fragment.isInitialized` and returns null otherwise. `binding` also becomes non-private so outside code can reach the views. Tests should pin down banner visibility for a null user, a non-premium user and a premium user. They should also check that `listFragment` is null without a screen and set after onCreate with one, and that back finishes the activity.